The subtitle search's language filtering and deduplication cast each result to the wrong type, MediaItem, though the list holds subtitle tracks. Searching subtitles can therefore fail with a cast error instead of returning language-preferred, deduplicated subtitles. The search should handle the subtitle entries it actually receives.

In SubtitleSearch, the block after EpisodeParser.titleTokens(title) filters `all` down to entries whose language matches `lang` case-insensitively, falling back to every entry if none match. It then walks `preferred`, building a lowercased Locale.ROOT key from language plus name so later duplicates are dropped. Both places cast each element to MediaItem, but the entries here are subtitle tracks, probably SubtitleTrack. The wrong type name is the cause. The fix is to cast to SubtitleTrack in both spots, because the filter and the dedupe loop read the same fields from the same list.

The list stays typed as List<Any?>. Narrowing it would mean reviewing where `all` comes from, so I leave that alone. I still need to check that SubtitleTrack exposes `language` and the name field the key uses. A test should pass mixed-case languages such as "EN" and "en" with names like "Show.S01E02" and "show.s01e02". It should confirm that only one survives, that no cast error occurs, and that the fallback keeps everything when no language matches.